The add-to-calendar component stays broken after it has once been bound with no events. When a recycled view is bound again with real data, it becomes visible but keeps a zero-size layout, so the button cannot be seen. A reused view should lay out normally again.

When data is null or empty, the bind path hides `main` and replaces its layout params with a 0x0 `LinearLayout.LayoutParams` so it takes no room in the parent. The non-empty path sets `main.isVisible = true`, and a comment there already notes that a reused view may have been hidden by an earlier bind. Nothing in that path undoes the size change, though. A recycled view therefore shows as visible but still has width and height of zero. I'll keep the view's original layout params in a field before the first override. I only store them when the field is still null, so a second empty bind doesn't save the 0x0 params over the real ones. On a non-empty bind I put the stored params back if there are any.

I could instead rebuild the params with wrap_content. That would lose whatever the inflated XML set, such as margins, weight or match_parent, so restoring the original object is more faithful. A view that has never been hidden has nothing stored and is left alone. A test should bind empty data, then bind one event, and check that `main` is visible and its params equal the ones from before the empty bind. It should also cover two empty binds in a row.